The action that shows the call-show theme list on the trial ring search screen no longer compiles against the current fragment and data holder. The holder is now typed with the theme list data, and the fragment names its theme adapter differently. Bring the action in line so it can again build the theme adapter once, attach it to the list, and refresh it with new themes.

Right now InitCallShowViewAction takes an untyped DataHolder and calls subscribe with a ResultConsumer<ThemeListData>. On the UI thread it checks frg.adapter, builds a ThemeListAdapter from frg.themeList the first time, hooks the fragment in through LouRanTouTiao518, and attaches it to frg.recyclerView. Later it hands frg.themeList to the existing adapter. The fragment has since changed. Its initCallShowView takes DataHolder<ThemeListData>, and the adapter field is themeListAdapter, which is about to lose its private modifier. So the action has to take the typed holder, and every reference to frg.adapter becomes frg.themeListAdapter. I also switch from subscribe to ifPresent. I expect the generic holder exposes ifPresent for its result, but I still need to check that signature and whether it fires once or on every emission. The existing comment about "later emissions" assumes repeated calls.

I keep the branch that builds the adapter once and refreshes it afterwards, and I keep the minOf cap that trims the list when there are more than six themes. The point is a rename and a type fix, not new behaviour. A test should show that the first delivery creates and attaches exactly one adapter, and that a second delivery reuses it. It should also cover the case of four themes, which must give a four-item list without an exception.